Every loop pad click listener repeats the same boilerplate: it makes an image view visible, posts a delayed task, and then loads one drawable and applies it as the background of three pad layouts, once per view. Loop 1 is one example among many, and the copies are drifting apart and are hard to read. I want the listeners to share one way of showing the view and one way of restyling pad backgrounds, with no change in behaviour. Loop 1 should still play, hide its group, and restyle its row 1.5 s later.

Right now LoopPad1Listener toggles the loop on padL8Lower and hides group one. It then sets padImageZ3 to View.VISIBLE and posts a Runnable on it with a 1500L delay. If the host fragment is not detached and still has an activity when that Runnable runs, it calls ViewCompat.setBackground three times, on padLayoutW8b, padLayoutY8b and padLayoutZ8b. Each call fetches drawable 2131230986 through ContextCompat.getDrawable(requireContext(), …). The same shape appears in the listeners for loops 6, 9, 13 and 20, and only the views, the play call, the loop file, the hidden group and the resource id differ. That duplication is the real problem here.

I plan to route the "make visible and give me the view" step through ViewFinder.find(view, 0). View.VISIBLE is 0, so this probably does the same as the old setVisibility call, but I need to confirm that ViewFinder.find sets visibility and returns the same view. The first background goes through ViewBackgroundHelper.impl.setBackground with DrawableLoader.load(pad, id). The other two go through ViewStyler.apply(fragment, id, view). I could have added a single method on DrumPadFragment instead. But these helpers are going into all the listeners, so I'll keep every listener on the same calls. The ContextCompat and ViewCompat imports go away, while View stays because the class is a View.OnClickListener.

The detached and activity checks stay as they are, so the helpers only run while the fragment is attached. That matters because the drawable lookup probably needs a context. A test should pin down four things. Clicking loop 1 makes padImageZ3 visible. After 1.5 s all three layouts carry drawable 2131230986. Nothing is restyled if the fragment detaches first. The other listeners need the same check.